The weekly report fragment has readability problems. The ledger picker code spells out the full RxJava package name for Observable at two call sites, which clutters the chains. The chart's left axis hides its axis line with a bare 0 passed as the colour, which reads like a magic number. Please tidy both without changing behaviour: the ledger loading and selection flows and the chart's look should stay exactly as they are.

Two of the RxJava chains in the click handler for tv_bill_type and iv_bill_icon use the fully qualified io.reactivex.rxjava3.core.Observable. One loads every LedgerEntity from the ledger DAO. The other runs inside the SelectLedgerPopup's selection listener to clear and mark the used ledger. The cast to ObservableOnSubscribe is already unqualified, so the file probably imports from that package. Still, I need to check that an import of io.reactivex.rxjava3.core.Observable exists. I also need to confirm that no other Observable, such as an RxJava 2 or androidx one, is imported, because that would make the short name resolve to the wrong type. If the import is missing, I add it. I only switch to the simple name and leave the lambdas, the database calls and the emitter logic untouched.

In the chart setup, leftAxis.setAxisLineColor(0) hides the axis line by giving it a zero ARGB value. Color.TRANSPARENT is that same zero value, so using the named constant states the intent and draws the same thing. It also fits the surrounding calls, which already use Color.parseColor for the grid and text colours. Nothing else in the axis config changes. There is no behaviour to pin down with a new test; a compile check plus a quick look at the chart and the ledger popup should be enough.